In the settings list, a row whose function has no icon can show another row's icon. This happens for function numbers above 13, or when no matching icon exists. Such rows should show no image at all, so each row's icon matches its function.

Right now the adapter only touches `imageFunction` inside the `funkcja <= 13` branch. That branch looks up "ic_<n>" and sets the image when it finds one. The comment says outright that the view keeps its previous image otherwise. Since this is a `BaseAdapter`, row views are probably recycled. A row for a function with no icon then inherits whatever the recycled view last displayed. This covers any function above 13, and any number whose lookup fails or throws inside the try. I clear the drawable with `setImageDrawable(null)` before the lookup. That covers all of these paths in one place, so I don't have to add a reset to every else and failure branch. Showing a default icon would misrepresent the function, so an empty image fits better. The comment needs updating to match.

A test should bind a row with an icon, then reuse that view for function 14 and for a number with no drawable. It should assert that the image is null in both cases. The 8% sizing rule stays untouched. Separately, `MonitorValuePanel`'s three-argument constructor should read `icon_on`/`icon_off` the way the two-argument one does and recycle the `TypedArray`.